The apply-records page only checks that a sent application (the Backend Engineer job) is listed. It never checks how an open job's record looks. A sent application whose job is still open should appear as a normal record, not greyed with the job-closed notice.

ApplyRecordsTest opens the records page, waits, and asserts only that "Backend Engineer" is shown before moving on to the schedule tab. Nothing pins down the closed-job treatment. If the record adapter shows its notice block for an open job, or the job's status is read wrongly from the backend fixture, the test still passes. The record would look closed to the user even though the application was sent to an open job.

I am adding one negative assertion right after the existing presence check. It uses driver.find over the records view for a view whose id resolves to "notice_block_layout" and that isShown, and it expects null. Checking isShown instead of mere existence matters because the layout is probably inflated in every row and only hidden for open jobs. That needs org.junit.Assert.assertNull imported. The schedule-tab part of the test stays as it is.